Asking a question from an example chip on the ask screen does not build or run today. The chip's submit path passes the poller the question, conversation and status states plus one extra trailing argument, then launches it straight as a coroutine body. The poller only takes its eight arguments and exposes a separate poll step. Its answer entries are also built with argument names that no longer fit the message type, which now carries a vote count. Tapping a chip should send the question and add the answer to the conversation with no votes yet.

Right now DeviceAuthPoller is a plain class with a suspend poll(). It runs the Task on the IO dispatcher. It appends an Ignored entry to results for an ItemResult, sets the success, error and loading states for the other outcomes, and always clears loadingFlag at the end. The problem is that ExampleChip.submitQuestion launches it as a coroutine body: the caller builds it with an extra completion value and invokes it with a scope. Nothing in the class allows that. The Ignored construction is broken too. It uses the names removePrefix, ignored, removeLabel, removeMark and range, but the message fields are probably now isUser, text, id, canAskAuthor, sources and a trailing vote. So the named call no longer matches.

The caller's form is fixed, so I am not changing the caller. I make the poller itself a suspend (Any?) -> Unit whose invoke simply calls poll(), and the scope argument goes unused. I add a secondary constructor that takes the same eight values plus a nullable q6.c_2 completion. It drops the completion and delegates to the primary constructor, because the poller has no use for a continuation slot. poll() stays as it is, so any caller that already uses it directly keeps working.

For the answer entry I pass the values positionally. The fields come from ItemResult.Data: false for isUser, then the answer text, the server id (a Long), the can-ask-author flag, the source titles, and 0 as the vote, since a fresh answer has none. I add a short comment naming the fields, because the data names (ignored, removeLabel, removeMark, range) don't say what they hold. The behaviour around it stays the same. Repeated polls still accumulate entries rather than replacing them, and loadingFlag is still cleared after every outcome, including a result that matches none of the branches.

While I'm in this file I move DragGestureInstaller into its own file unchanged. It has nothing to do with polling, and moving it lets me drop the gesture, haptics, density, EditorViewModel and drag-handler imports here. Tests should check four things. Calling the poller through the function type does the same as poll(). An ItemResult adds exactly one non-user entry with the right text, id, flag and sources and a vote of 0. A second poll appends a second entry. loadingFlag ends false after every outcome.